When the ACM main screen arrives from a chatbot request such as "contact-information" or "communication-preferences", the requested section should open once after loading finishes. Today, opening it is a side effect run straight in the composition, so it can fire again on every recomposition. It can also fire again after the user comes back to the screen or after a configuration change, sending them into the section repeatedly. The request should be acted on exactly once, and that should hold across recreation of the screen.

Right now ACMMainScreen checks in the composable body that state.value.dataFromChatBot is not "NA", that showProgress is false, and that groupNumber is not empty. If all three hold, it calls onLinkClicked with LinkType.LCI or LinkType.LCMP directly. Nothing records that the request was handled. Any recomposition while those conditions still hold calls onLinkClicked again. That includes returning from the opened section and collection resuming under collectAsStateWithLifecycle. Calling navigation callbacks from composition is also a side effect done outside an effect.

I'll move the `when` into a LaunchedEffect keyed on the request value, so it runs only when the request changes and not on every recomposition. I'll also add a chatBotHandled flag, set to true after the `when`. The key alone isn't enough, because the effect restarts whenever it leaves and re-enters composition, for example when showProgress toggles. So the flag goes into the outer condition. I'm using rememberSaveable rather than remember, so a rotation or process recreation doesn't reopen the section. Clearing dataFromChatBot in the view model is another option, but that needs changes elsewhere, and the local flag keeps the fix inside this screen.

One edge case is an unrecognized value. It matches neither branch, yet still marks the request handled, which is fine because nothing would ever open for it. While groupNumber is empty, the flag stays false, so the section opens once the number arrives. A test should show onLinkClicked is called exactly once for each valid value, even after recomposition and state restoration. It should also show it isn't called while showProgress is true or groupNumber is empty.